The item-click callback in the member registration list names its adapter parameter `a`, which tells a reader nothing and clashes with how the rest of the screen refers to its adapter. The parameter should have a clear, descriptive name. Click behaviour must stay exactly the same.

In `initListener`, the anonymous `OnItemChildClickListener` gets the clicked row through `a.getItem(position)`, casts it to `MemberApplyBean`, and then switches on the view id, for example opening `MemberRegItemDetailActivity` for `llContainer`. The single-letter name `a` is the only problem. It works, but it reads poorly next to the outer `adapter` the listener is registered on. I will rename the parameter to `adapter` and update the `getItem` call. Nothing about the logic changes.

The catch is that the parameter will now shadow the outer `adapter` inside `onItemChildClick`. The adapter passed in is probably the same instance the listener was set on, so `getItem` should return the same row. I still need to check the rest of the method body, beyond the `llContainer` case, for any existing use of the outer `adapter`, such as a refresh or data update, because after the rename it will quietly bind to the parameter. A quick manual check should confirm that tapping a row still opens the detail screen for the correct item.